The code in PaymentActivity that parses the payment result string uses end-index variables named posStatus2 and posMemo2. From those names you cannot tell that they mark where each substring ends. Rename them so the status and memo extraction reads clearly. Parsing behaviour must stay exactly the same.

The result parsing finds the start of the status value with posStatus. Its end is two characters before strMemo, and that end is held in posStatus2. The memo starts after strMemo and ends at ";result=", and that end is held in posMemo2. The "2" suffix doesn't say what the number is. A later reader could take it for a second start position or a fallback value. Each one is really the end bound passed to substring. The fix is to rename them posStatusEnd and posMemoEnd, which pairs them with their start variables.

I'm only renaming. The offsets, the indexOf searches and the substring calls stay as they are. Both variables are local to this block, so nothing else has to change. I should still check the rest of the method for any later use of the old names. A test over a sample result string would confirm that resultStatus and memo come out unchanged.